On the change-password screens for both borrowers and lenders, a refused attempt followed by a correct one should move on to the next screen exactly once. Today a retry can hand off more than once, which stacks duplicate screens or success messages. Each tap should lead to at most one hand-off.

In both UbahPasswordActivityBorrower and UbahPasswordActivityLender, the submit handler calls fetchChangePassword and then registers a new observer on viewModel.postChangePasswordliveData. Each tap adds another observer tied to the activity's lifecycle. After a refused attempt, a later good tap leaves two or more observers on the same LiveData. When the good reply arrives, each observer probably fires, and each one starts ProgressActivity or forwards the "Kata sandi berhasil diubah" message. So the hand-off happens more than once.

I could move the observe call into onCreate, but it sits inside the click handler along with the dialog logic, so the smaller fix is to observe only when postChangePasswordliveData.hasObservers() is false. This assumes nothing else observes that LiveData, which I still need to check. The tests should extend the refusal cases: a correct fill after a refused one, then wait until the screen is finishing. For the borrower, the first started activity should be ProgressActivity. For the lender, its "message" extra should read "Kata sandi berhasil diubah". In both, no second started activity should follow.